The integration course sync still imports the account listener adapter from the old top-level `account` package, and it reaches the integration endpoints through the old `getIntegrationRequests()` accessor on the server-requests object. The listener classes now live under `app.account`, and the integration calls belong with the rest of the reorganised server-request surface. Move this class onto the new locations so it compiles against them. Behaviour must stay exactly the same: same calls, same arguments, same conditions.

Right now `IntegrationSync` makes three calls through `app.getServerRequests().getIntegrationRequests()`: `getAllIntegrationData(currentUserId, …)`, then `getAcademicAccount(next.id, …)` for the first integration that carries course data, and finally `postSchoolCourseSync(j, str, integrationData.auth_method, false)`. The server-requests class is being reshaped, and its callers elsewhere are moving to new method names, such as `getAppConfigurationChecked`, `getCampusServicesByIds` and `getUserListFromName`. The integration calls now go through `getBridge()`. The listener classes have also moved from `account` to `app.account`, so the import of `AccountListenerAdapter` has to follow them.

I'm keeping this to a mechanical swap. I change the import path and replace the accessor at all three call sites. I don't inline the calls or rename the callback methods. The guards stay the same: a non-null `currentUserId` together with a current user, a non-null resource list, a non-null academic account, and the social-credentials fallback for the password. I still need to confirm that `getBridge()` exposes these three methods with the same signatures. I also need to find any other callers of `getIntegrationRequests()` or the old `account` package, because the build will break wherever they remain. A test should check that a sync with valid data still sends exactly one `postSchoolCourseSync` with the same password and `auth_method`. It should also check that nothing is requested when either the user id or the current user is missing.